On Android 12 and later, a user can grant only approximate location. When they do, the main listings feed never loads, and the pull-to-refresh spinner can keep turning after a refusal. Nearby items should appear whenever either fine or approximate location is granted. A full denial should at least stop the refresh indicator. We also want regression coverage for a nearby flow: a signed-in user who already has saved alerts and opens an empty feed should still get the "No results found" dialog that offers creating an alert.

The permission callback in MultiItemListFragmentBase loads items only when requestCode is 1, exactly two results come back, and the first result, fine location, is granted. The code requests fine location first and coarse second. So a user who picks approximate location sends back DENIED for fine and GRANTED for coarse, and nothing loads. Any other outcome falls through silently, so the refresh layout is never told the refresh is complete. That is why the spinner can hang after a denial.

I'll keep the existing shape of the check and accept a grant in either slot: grantResults[0] or grantResults[1]. I could re-query the permission state with a self-check instead of reading the results array. The callback already receives the answer, though, and the location lookup only needs one of the two grants, so reading the array is the smallest change that matches how the request is built. For any other result for requestCode 1, I'll call setRefreshComplete on pullToRefreshLayout. That covers a real denial, and it also covers an interrupted request, which can arrive with a result array that is not two long. Either way the indicator stops instead of spinning forever. The list still stays unloaded in that case, which is the intended behaviour on refusal.

The listings test for this needs to reproduce the approximate-only case faithfully. I'll deny both permissions at the application level, start MainActivity, and wait until a permission request has actually been made. Then I'll grant only coarse location at the application level, so the location lookup can succeed, and deliver the result as DENIED then GRANTED with the request code and permissions that were asked for. The test then waits for the "Near lamp" tile. It calls onRequestPermissionsResult on the activity, so I should confirm that the activity passes the result on to the fragment. It probably does, since the existing fine-location path works that way.

In the same file I also want to pin the empty-feed dialog for a signed-in user who already has alerts. The test registers buyer@example.com, creates a "lamp" alert through the API, signs in through AuthenticatorActivity, and starts MainActivity from the intent the login screen launches. It then waits for a showing AlertDialog titled "No results found". The related fixes in other files get their own checks in MyTorlanorTest. MyNotificationsActivity now finishes after starting MainActivity when it is the task root. The header shows the user again after a recreate. The promoted-items screen stays usable when the server is down.